Several identifiers in the shared utility class and in the activities that use it are misspelled or misleading. The saved-image list and its start position are named after "specific heroine", the interstitial-ad helper and the PiP-dimension helper have typos in their names, and some view fields carry names like "backs", "lauout" or "save" for a delete button. This makes the code harder to read and search. Names should say what the things are, with no change in behaviour.

The utility class holds the list of saved image file paths that UPB_ViewMyWorkActivity pages through, but the list is called list_specific_hr_image and the start index is pos_specific_heroine. Neither name says what the data is. The ad helper is spelled show_interestitial_ads and the rectangle filler is add_pip_dimenstion. I'll rename these to list_saved_image, pos_saved_image, show_interstitial_ads and add_pip_dimension. These are public statics, so every caller has to move in the same edit or the build breaks. That covers the save path inside the utility class itself, UPB_WarpEffectActivity's save flow and UPB_ViewMyWorkActivity's adapter, setCurrentItem and share handler. Other callers probably exist too, such as whatever fills the list and sets the position, and add_pip_dimension's users, so I'll search the project for each old name.

I'll clean up the same kind of local noise in the touched activities: iv_backs, the c0/df0/fnamee temporaries, frame_lauout, iv_delet_current_view and PICK_PHOTO_FOR_AVATAR. The ViewMyWork button that opens the delete dialog becomes iv_delete, but it still binds R.id.iv_save. Renaming layout ids would spread into XML, so the comment there now says "Despite its id". The string resource name interestial_ad1 stays as it is for the same reason. This is a pure rename. The check is that the project compiles and that saving, viewing, sharing and deleting images and the ad-then-navigate flow all behave exactly as before.